The nickname search screen calls things through unclear short names: a status-bar helper imported as `g_2` with a method `a`, and a fragment-manager method `b()`. Its empty-keyword toast also omits the icon type that other screens pass. The screen should call the status-bar library and AndroidX fragment APIs by their real names and show the same kind of info toast as its neighbours, so it is readable and builds against those libraries.

In `onCreate`, `QueryUserActivity` calls `g_2.a(this)` before `setContentView`. That is probably meant to turn on the light status-bar mode, so I am replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)`. When a search result is shown, the code builds a `FragmentTransaction` from `fragmentManager.b()` and then calls `replace` and `commit` on it, so `b()` is standing in for `beginTransaction()`. The other files are being moved to the same named APIs: Glide's `RequestBuilder`, `ContextCompat`, `getFragments()` and `commitNow()`. Keeping one screen on `g_2` and `b()` would likely leave it unable to compile once those names are gone.

For the toast, `UserListAdapter` and `MediaPagerAdapter` both pass a `ToastUtils2.ToastIconType`. The two-argument `makeText` may no longer exist, so I am passing `ICONTYPE_INFO` for the empty-keyword message. That matches how `UserListAdapter` treats its informational messages. The search flow itself stays as it is: the same `UserSearchTask` and the same `replace` into `R.id.id_result_holder` under the tag "fragment_user_list". To check it, I would confirm the activity builds, the status bar shows dark icons, an empty search shows the info toast, and a search still puts a fresh `UserListFragment` in the result holder.